Shared rental links are meant to open the listing inside the app, but nothing checks that they do. A link to a listing should be routed to the deep-link screen. That screen should load the listing's page, fetch its details and show the place as the title. Tapping the photo should open it full screen. A link that is not a rental listing should close the screen and send the user home. Without coverage, a regression in any step breaks every link users send each other, and nobody notices.

Today `Deep_Link_Activity_Rental_Lib` checks a VIEW intent for "rental/" in its data. If the check fails, it starts the home class with task-clearing flags, when that class is not null, and then finishes. If it passes, it takes the rental id from the link after the base URL and four more characters. From there it probably loads the single-view page in its web view and asks the API for the listing. `ApiResponseListener` parses the "property" JSON into `rentalItems`, sets the collapsing toolbar title to the place and loads the first comma-separated image into `rentImg`. `BackClickListener` opens `Image_View_Activity_Rental_Lib` with `IMAGE_URL` only once `rentalItems` is non-empty. The activity is also moving onto `AppCompatActivity`'s support action bar calls, which makes it practical to drive under Robolectric.

I want one end-to-end test in `RentalLibraryTest` against the fake server's store, not separate unit tests per listener. The chain is the point: the manifest filter, the id extraction, the response parsing and the click must all line up. The test inserts a post and reads back its id. It then asserts that the package manager resolves a deeplinking URL to this activity, which pins down the intent filter. The loaded URL must end with "single_view_v1.php?id=" plus that id.

Details arrive asynchronously, so the test waits for `rentalItems` to fill before it checks the title or clicks `rent_img`. Clicking earlier does nothing by design. The test needs a way to reach the content view and the collapsing toolbar. I still need to check that accessors exist for both. The fallback case uses a link without "rental/" and asserts only that the activity is finishing. That holds whether or not a home class is configured.